Two unrelated accessors are both named fetchSignedServerTime. One on the account service returns the current user's Account, and one on the preferences proxy returns the preferences Hashtable. Neither has anything to do with server time, which misleads readers and callers. Each should have a name that says what it returns.

Today RemoteAccountService.fetchSignedServerTime just returns this.currentUser. PreferencesServiceProxy.fetchSignedServerTime calls the remote "getPreferences" operation, and its own debug message already says "getPreferences() called...". The name is probably a leftover, and calling both methods by it makes tests like assertEquals(email, p.fetchSignedServerTime().getEmail()) hard to follow. I could add well-named wrappers and keep the old name, but then the misleading name stays in use. Renaming outright is cleaner: getCurrentUser for the account service, and getPreferences for the preferences proxy, which matches the operation name it already calls.

Every caller must move with it. ServiceProxiesTest uses both methods. ViewerSideJobsTest and ThreadedDecryptor read preferences through keyPairService. A project-wide search should confirm nothing else still uses the old name. No behavior changes, so the existing assertions pin it down: the signed-in email comes back from getCurrentUser, and key 902 reads "es" from getPreferences after the update.